The test `transferDatesAreCheckedAgainstTheBanksCalendar` in `TransactionJobsTest` is tied to fixed calendar dates. It drafts transfers for 26/12/2026, the bank holiday seeded by V353, and for 28/12/2026 as an open day. Once those dates are no longer in the future, or fall outside whatever window the drafting and cut-off checks accept, the holiday-check part of the test stops proving what it should and will start failing. The test needs to check the same behaviour against dates relative to today. It also must not leave the holiday setting changed for other tests.

Today the test logs in as USER and drafts two transfers: one on 28/12/2026, assumed open, and one on Boxing Day 2026, which V353 seeds as the bank's holiday. It then calls ValidateHolidayCutOffMultipleSubmission twice. With only the open key it expects isValid true. With both keys it expects isValid false, and failedTransactionDetailsHolidays must start with the closed transfer's key prefix. The weakness is that both dates are absolute. As the clock moves toward and past late December 2026, the drafts become past-dated or near cut-off, so the test decays with time rather than because of a code change.

I could pick fresh literal dates, but that only postpones the same breakage. Instead I'll move the seeded holiday itself. The holiday lives in GTP_LARGE_PARAM_DATA, row PARAM_ID 'P109000001', column DATA_1, as a dd/MM/yyyy string. That column format is probably right, but I should confirm it before relying on it. I'll compute a day at least ten days from now and roll it forward past Saturday and Sunday. Ten days keeps it clear of today's cut-off. I then write that day into DATA_1 through the test's query helper, adding "returning PARAM_ID" so the helper gets a result back from the update.

The open day is the next working day: three days on from a Friday, otherwise one. That matters because a weekend date would probably fail the holiday check on its own and break the isValid true assertion. The edge case is real: ten days ahead can land on a weekend, and the day after a Friday holiday is Saturday. The open day could also collide with some other seeded holiday, but the V353 row is the one I'm controlling, so I accept that risk.

The update changes shared data, so the two drafts and both assertions go inside a try. The finally block writes '26/12/2026' back, so later tests see the seeded value whether this one passes or fails. The rest of the method stays as it is: ValidateApplDate with a date a year back, and the recurring-day check. The same format variable moves up so both parts can use it. The assertions should still pin down three things: the single open transfer passes, the pair fails, and the holiday failure list names the closed transfer first. I'll update the Javadoc to say the holiday is moved ahead instead of naming Boxing Day.